The activities that build their view bindings by hand look up child views through a project-local helper oddly named CursorUtil. It lives in two packages, views and viewutil. They should use the standard AndroidX view-binding lookup instead, so there is one consistent, recognisable way to find required views.

Today NotificationSoundActivity casts the result of CursorUtil.findChildViewById for the recycler view and then the toolbar. It treats null as a missing view. The same pattern repeats in several other activities, some importing views.CursorUtil and others viewutil.CursorUtil. That name says nothing about view binding and hides what the call does. AndroidX already provides ViewBindings.findChildViewById with the same argument shape, a root view and an id, that returns null when absent. Switching the import and call sites is the smallest move. It keeps the casts, null checks and missingId bookkeeping exactly as they are.

I probably need to confirm that ViewBindings is on the classpath for every module touched. I also need to check that CursorUtil's lookup matches ViewBindings' semantics: it searches every descendant under the root's children, not the root itself. Otherwise nested ids could stop resolving. Other callers of either CursorUtil still need a look before either is removed. A test should inflate the layout and check that the binding builds. It should also check that a missing toolbar still produces the "Missing required view" error.